The DAO factory classes wired in the app component have names that do not match what they build. The factory that yields the audio purchases DAO is named after a book DAO, the audio tracks DAO comes from something called a local store, and the rented books DAO comes from a generic database DAO factory. The other DAO factories for new audio notices, audio availability, contents-refreshed-at, delayed notifications, announcement stats and ads stats are misnamed in the same way. Each DAO factory should be named after the module method it calls, so the wiring can be read and checked at a glance.

The component's initialization wires nine misnamed DAO providers. Each calls a static `create(appModule, provideDatabaseProvider)` on a factory in `app.di`, and none is wrapped in `scoped`. In the factory bodies I have open, each `get()` fetches the Database from its provider and passes it to a static helper. That helper calls the matching `AppModule` method, such as `provideAudioTracksDao` or `provideRentedBooksDao`, and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The names are the problem.

The class names have drifted away from the module methods. `ProvideBookDaoFactory` returns `AudioPurchaseAccess`. `LocalStoreFactory` returns `AudioTrackDao`. `DatabaseStoreFactory` returns `AudioNewNoticeDao`. `ProvideDatabaseDaoFactory` returns `RentalDao`, and `DatabaseDaoFactory` returns `ContentsRefreshedAtAccess`. The last two differ only by a prefix and return unrelated types. The remaining four appear to follow the same pattern: `LibraryDaoFactory` feeds the audio availability DAO, `ReadingDaoFactory` the delayed notifications DAO, `DownloadDaoFactory` the announcement stats DAO, and `BooksDaoFactory` the ads stats DAO. Someone reading the wiring would expect `BooksDaoFactory` to produce a books DAO, and it does not. Nearby, `ProvideAudioSessionsDaoFactory` and `ProvideLibraryRecordsApiFactory` already follow the convention of "Provide" plus the module method name plus "Factory". That convention is the one to adopt.

One alternative is to rename the `AppModule` methods to fit the current factory names. That would spread the confusion instead of removing it, because names like "local store" or "reading DAO" describe nothing real. Another is a comment at each wiring site. That leaves the misleading class names in every stack trace and search result. I will rename each factory class to `Provide<X>DaoFactory`, with X taken from the module method: `ProvideAudioPurchasesDaoFactory`, `ProvideAudioTracksDaoFactory`, `ProvideNewAudioNoticesDaoFactory`, `ProvideRentedBooksDaoFactory`, `ProvideAudioAvailabilityDaoFactory`, `ProvideContentsRefreshedAtDaoFactory`, `ProvideDelayedNotificationsDaoFactory`, `ProvideAnnouncementStatsDaoFactory` and `ProvideAdsStatsDaoFactory`. I will also rename the static helper inside each one, for example `provideLocalStore` to `provideAudioTracksDao`, so the helper matches the module call it wraps.

Nothing about lifetimes should change. The arguments to `create` stay `appModule` and `provideDatabaseProvider`, and none of the DAO providers is scoped before or after. Every `get()` still resolves the Database per call, and the Database provider stays `scoped`, so sharing is unchanged. The null check and its message move across untouched.

Beyond this component, the factory classes themselves need to move to their new names, along with their constructors, `create` methods and static helpers. Any other code that refers to the old class names or the old static helpers will break at compile time. That is useful, because it shows every place I still need to look at. Other odd names in this area are out of scope for this pass. Examples are `AnalyticsTrackerFactory` building the dispatchers, `ProvidePlayerViewFactory` building the download notification helper, and `ProvideAudioRepositoryFactory` building the announcement stats repository. They are probably worth the same treatment later.

A test should check, for each renamed factory, that `get()` returns exactly the object the corresponding `AppModule` method returns for a given Database. It should also check that a null from the module raises NullPointerException with the unchanged message. Finally, it should confirm that each factory asks its Database provider on every `get()` rather than caching the value, so the rename has not changed when instances are created.